The Robolectric job tests for the profile and contacts screens borrow their navigation helpers from the news test class. They use it to find a home page's fragment, find the top fragment, and get a list row. This ties unrelated tests to the news test. The helpers should be reachable from a shared place that new tests, such as album settings and reactions, can also use. The profile test should also check that the displayed full name is right, not only the initials. The camera-avatar test should not be affected by FileProvider paths that earlier tests left behind.

Right now ProfileJobsTest and ContactsJobsTest call NewsJobsTest.fragment, NewsJobsTest.top and NewsJobsTest.row. These are generic helpers for Robolectric navigation: fetch a pager page's fragment by class, fetch the topmost fragment on the back stack, and lay out a RecyclerView row. Having them live in one test class means every new job test has to reach into NewsJobsTest. The new album-settings and reactions tests need the same lookups. The better home for them is Sessions, which already holds device, other, startHome, stored and ok. I will expose them there as Sessions.page, Sessions.top and Sessions.row, then update every caller. NewsJobsTest itself probably needs to either delegate or switch to the new names, and I still need to check that.

In the profile test, only text_abbr_name ("AR") is checked, even though the device user is created as Ann Reed. I want the test to also confirm text_name. The expected value is "Ann REED", with the last name in upper case. That is the screen's formatting, so the assertion documents it. I rename the test to mention names so the intent stays clear.

The camera test crops a picture and uploads it as the avatar through a FileProvider. FileProvider caches its path strategy per authority. In a Robolectric run where the application is rebuilt for each test, a strategy cached by an earlier test can point at a stale files directory. So I call TestServers.forgetFileProviderPaths() before starting home. That helper still has to exist or be written in TestServers, probably by clearing FileProvider's cache through reflection. What the tests should pin down: the name and initials text, the friend count reading "1" after returning from contacts, and the cropped avatar reaching the server no matter which test ran first.